In GalleryDetailAdapter, two parameter names are misleading. setItems takes a one-letter `g`, and the thumbnail click handler calls its ImageView argument `cardView`, which suggests a card rather than the thumbnail. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

setItems assigns its argument to the `gallery` field and calls notifyDataSetChanged. The argument is named `g`, which tells a reader nothing beyond its type. In the view holder, onClickParent is bound through @OnClick to R.id.imgv_list_item_gallery_thumb and reads the position from the view's tag. Its parameter is named `cardView`, but the view it receives is the thumbnail ImageView bound to `mThumb`, not a card. I am renaming these to `galleryDetail` and `thumb` so each name matches what it holds.

Both are parameter names, so no caller depends on them. Butter Knife binds by the annotation and the parameter type, not by the parameter name, so the click binding is unaffected. Nothing else in the project needs to change. Behaviour stays identical: the tag is still cast to Integer and null-checked, and setItems still replaces the gallery and notifies. No new test is needed beyond confirming the project compiles and existing behaviour holds.